The parameter that saveAttachFile takes and hands back through onSaveFileAttachOfContractSuccess is called vehicleType. Its comment says the view uses it to pick which list to refresh. The value is actually the vehicle's id, and the view uses it to open that vehicle next. The name and comment mislead anyone reading the attach-file flow and should say what the value really is.

In the presenter, saveAttachFile(custId, contractId, fileRequestModel, vehicleType) posts the file. When mess.code == 1, it shows the description as message type 4 and passes vehicleType back to onSaveFileAttachOfContractSuccess unchanged. The comment there says the view uses it to choose a list to refresh. The view treats it as a vehicle id, the one it opens next, so the name and the comment are both wrong. I'll rename it to vehicleId and reword the comment. The logic stays as it is.

Keeping the old name with only a new comment would still confuse readers. The name should match across the presenter interface, the implementation and the view interface, so all three change together. The Integer type stays, so null can still pass through. Since nothing changes at runtime, a test only needs to confirm that the value given to saveAttachFile reaches onSaveFileAttachOfContractSuccess unchanged on code 1, and that other codes go to handleApiError. The callers that pass this value probably need a look to make sure they really pass an id.